The snapshot square test for unfollowing from a friend-search row checks for the hard-coded Chinese label "+ 关注" on the row's follow button. This breaks under other locales or wording changes. The test should confirm that the row's underlying friend is no longer followed.

Right now the test clicks tv_follow on the first row of the search results, then waits until that TextView's text equals the literal "+ 关注". That ties the unfollow check to one translation and to the exact display format. The same test already uses search.getString(R.string.concern) for another check. A label comparison is therefore fragile and mixes two styles. It can also pass or fail for reasons that have nothing to do with the follow state.

I'll switch the await to read the model behind the row. I cast rows.getAdapter() to SnapFriendAdapter and check that getData().get(0).isFollowed() becomes false. That needs an import of SnapFriendAdapter. I'm assuming the list's adapter really is that class and that it exposes getData() returning items with isFollowed(); this still needs a look. Checking state rather than text pins down the behaviour we care about: clicking the row's own button actually unfollows that friend.